Calling setDate on MonthScrollView before its info container has been created crashes, because the container is still null at that point. Callers often set the date during setup. That date should be kept and applied once the container exists, not lost or failing.

Right now setDate goes straight to infoContainer.setDateWeek and then setDateMonth. But infoContainer is only created and attached later, inside a callback that adds it to the parent with a negative top margin. If a caller sets a date before that callback runs, the call dereferences null. I don't want to make callers wait, or to create the container eagerly, since its creation depends on the parent layout being ready. So I'll keep the requested date in a pendingDate field while infoContainer is null, and return early.

Right after the callback adds the container to the parent, I'll check pendingDate. If it's set, I clear it and then call setDate again, so the normal path handles it. If setDate is called several times before the container exists, the latest date wins, which seems right. Clearing the field before the call prevents any reapplying or loop. A test should call setDate before attachment and check that both the week and month sections show that date once the container appears.